The application context is reached in several different ways across the codebase: App.getContext(), App.getAppContext() and App.appContext. This inconsistency is confusing and makes call sites harder to maintain. There should be one idiomatic Kotlin property access, used the same way everywhere.

Callers currently reach the application context through App.getContext()!!, and in a few adapters through App.getAppContext()!! or App.appContext!!. In this intent parser, the deep-link check compares the intent data's scheme, host and path against string resources, and it reads each one through App.getContext()!!. I want all of these call sites to go through a single Kotlin property, App.context. That probably means reworking App so it exposes one nullable context property and drops the accessor functions. I'm keeping the !! at every call site instead of making the property non-null, so that behaviour stays the same. Each call still throws if the context has not been set yet, and null-handling is not touched in this pass.

The parser logic stays exactly as it is. A VIEW or NDEF intent with no data still throws. All three parts must still match, or printerId stays null. Other files need the same mechanical swap, including the WebViewActivity URI builders, the journal delete actions, cancelPrintJobAction, ExceptionMessages, ImageCompressor and the adapters. I should search for any remaining old-style accessors, and still need to check Java callers if there are any. A test should confirm that a matching deep link still yields a printerId and that a mismatched path leaves it null.